The Hilt base class for the liberty item details bottom sheet builds its fragment context wrapper by constructing the view-component manager's nested wrapper class directly, and it types its stored field and local variable as that concrete class. This ties the generated fragment to one internal Hilt type. The wrapper should instead be obtained through the fragment component manager and held as a plain Android context wrapper. Attach-time checks and layout inflation must behave exactly as they do now.

The class keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, in initContext, from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class, so inflated views see a context tied to this fragment. onAttach(Activity) reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity. The precondition requires that any earlier wrapper resolves to the same activity; otherwise it fails with the "should not be retained" message. The problem is that all three places name the nested class and two of them call its constructor, so the code depends on ViewComponentManager's internals.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, which takes the same two arguments the constructor took. I will widen the field and the onAttach local to android.content.ContextWrapper, which probably means I can drop the ViewComponentManager import. I would rather not keep the concrete field type and cast the factory result. That keeps the coupling I am trying to remove, and nothing in the class needs more than a ContextWrapper. findActivity already accepts a context and cloneInContext accepts any Context, so both still work. The null guard in initContext and the contextFixEnabled assignment stay as they are.

I still need to check that createContextWrapper exists with this signature in the Hilt version the project uses. I also need to check whether anything outside this class reads contextWrapper expecting the concrete type, since the field is public. A test should confirm three things. Repeated initContext calls keep the first wrapper. A second attach to the same activity passes the precondition, while attaching to a different activity throws. Views inflated through onGetLayoutInflater get a context whose findActivity resolves to the host activity.